The IM sync and messaging code keeps naming its database handlers with two-letter abbreviations: ah for the account handler, ch for the conversation handler, mh for the message handler. These short names recur across the account sync tasks, the message listener, search, and the login flow. In long anonymous callbacks they make it hard to tell which store a call touches. The handler locals and parameters should carry readable full names everywhere. Behaviour must stay exactly as it is: the same reads, the same writes, the same conversation and message records.

Today the account sync class builds its handlers inside doInBackground of two background tasks. It makes an AccountHandler named ah, a ConversationHandler named ch, and in the first task a MessageHandler named mh. ah supplies the last account. ch is captured by the group-detail and user-profile callbacks, which look up a DBConversation by the account's vid and the peer, create one if it is missing, update the nickname and portrait (plus member count for groups), and save it. mh is handed to sysMsg. sysMsg pulls up to 5000 messages per conversation and upserts each one by message id through the same handler. The logic is fine. The trouble is that inside nested anonymous TIMValueCallBack classes, "ch" and "mh" tell a reader nothing, and the same abbreviations repeat in other files.

What I'm doing is renaming, nothing more. ah becomes accountHandler, ch becomes conversationHandler, mh becomes messageHandler. That covers the locals in both doInBackground bodies, the sysMsg parameter, and every use inside the callbacks. I considered turning the handlers into fields, or building them once and sharing them. Either one would change lifetimes and which context each handler is tied to, and that goes beyond a naming cleanup. So each handler stays a local created in the same place. The final modifiers stay too, because the anonymous callbacks still capture these variables.

The main edge case is capture. A local that an inner class uses must stay final or effectively final, and keeping the final keyword on the renamed declarations covers that. I also need to make sure the new names don't shadow or collide with anything in the enclosing scopes, such as the list, account, con or conversation variables in the loops. None of them share these names. In sysMsg, the parameter rename has to reach every use in the inner callback, both the getMessage lookup and the saveMessage call. A missed use would not compile, so the compiler will catch it.

The same abbreviations need the same treatment in the other places that use these handlers. In the message listener, the group-detail callback and the GroupSystem and GroupTips branches each build their own ch or mh. In search, both the public search overload and getConversions take ch and mh as parameters, so I rename the parameters along with their uses. In the web view login flow, ah saves the account before and after IM login, and one save happens inside the onSuccess callback. I should grep the rest of the project for the remaining ah, ch and mh handler variables so the naming ends up consistent.

Comments stay exactly as they are, including the notes on type 2 for C2C and type 3 for groups, and on per-vid keying. Branches, loops, break statements and call order are unchanged, so the observable sequence of database reads and writes is identical.

Since nothing functional changes, a successful build is the main check. If tests exist, they should confirm that a sync still upserts conversations keyed by vid and peer. They should also confirm that new records still get their type set while existing records keep their stored type. Finally, resyncing messages by the same message id should update the stored row rather than duplicate it, and search should still group matches per peer.